The login screens show success messages through several different toast helpers, so they look and behave differently depending on the screen. The code-login screen also calls its view model by an older API, one that hands it a dialog to manage and uses a generic send-code call, while the view model is being reworked. The code-login screen should use the same shared toast as the other login screens, and should drive the reworked view model for sending the login code and for logging in. Behaviour should not change: the same messages, the same dark-mode handling, and the same login flow.

Today the code-login screen shows two success toasts through TipsToast: one after login succeeds and one when the verification code has been sent. Each passes a string resource and the dark-mode flag from QuecDarkModeUtil. Other login screens import different helpers, for example TipToast in RetrievePasswordActivity. Those screens are moving to ToastUtils2 from app.toast with the same showSuccess(resource, isDarkMode) shape. So I can switch this screen's import and both calls without changing arguments, and the messages and theming should stay the same.

The view model side matters more. requestCode and the resend handler both call viewModel.sendCode(). The verify-code listener sets verifyCode first and then calls viewModel.login(loadingDialog). That order is kept on purpose, because login reads the code from the view model. I'm reworking the view model so the send call is named sendLoginCode, which separates it from the register and recovery sends. Login will take the activity instead of a dialog the screen owns. That probably lets the view model manage its own loading state and show acknowledgement errors over a live activity, the way ErrorDialogHelper does. I'll pass CodeLoginActivity.this from inside the anonymous listener, because a bare this there would refer to the listener. Both send paths need renaming, both the first request and the resend, or one of them won't compile. I still need to check whether loadingDialog is used anywhere else in this screen before I drop or keep it.

For tests, the sent-code handler should still show the "code has been sent" toast only when onLoadStart is true. A successful login should still show the success toast, set isLogin in the cache, and route on. The resend path should call sendLoginCode after resetting focus. Also, a code entered in the verify view must reach the view model before login runs.